The questionnaire repository has fallen out of step with the questionnaire model and the locale type it uses. It treats option lists as mutable, reads the "show options" flag under its old name, and gets the locale code through an old accessor. It needs to work with those types again, keeping the same behaviour: options sorted ascending, answered items shown with their options hidden, and the locale sent with the tracking request.

Right now `hasSelectedOption` and `sortOptions` take a `MutableList` of `ViewQuestionnaire.Data.Questionnaire.Option`. The loop that prepares items sets `isShowOptions`, and the request parameters build the locale from `resolveLocale(true).localeCode()`. The model now probably exposes its options as a read-only `List`, the flag as `showOptions`, and the locale code as a `code` property. So these call sites no longer line up. The fix is to match those types and names. I don't want to change the model back, or copy lists into mutable ones at each call.

`hasSelectedOption` only reads the list, so `List` fits it. `sortOptions` is the risky one. It calls `Collections.sort`, which Kotlin still accepts on a `List`, and the comment says it sorts in place so that the response's own option list is reordered. That only works if the runtime list is actually mutable, such as one filled by the JSON parser. An immutable list would throw, and sorting a copy instead would silently leave the response unsorted. So I should check what list type the model really holds. The `showOptions` rename must keep the same rule, `!item.isEditable`, next to `isAnswered = item.isEditable`. The locale value sent as `params["locale"]` must be the same string as before. A test should pin down that a loaded questionnaire comes back with its options in ascending order, that answered items hide their options, and that the locale code in the request matches the resolved locale.